The reminder and view-helper code uses unclear local and parameter names that make it harder to read and review. The helper that enables or disables several text views calls its varargs `textview`, which reads like a single view. The alarm scheduling code calls its pending intent `pintent`. The notification receiver uses names like `intent1` and `mBuilder`. I want these renamed to descriptive, conventional names, with the Javadoc kept in step. Behaviour must not change: the same colours, enabled state, alarm timing, flags and notification.

Today `setTextViewsEnabled(boolean enabled, TextView... textview)` loops over the array by index. It sets each view's text colour to `R.color.color_blue` or `R.color.gray_dark` depending on `enabled`, then calls `setEnabled`. The singular name `textview` hides the fact that it is an array, and the `@param` tag repeats that name. In the alarm setup, `pintent` is the broadcast PendingIntent for `AlarmReceiver`, created with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and passed to `setRepeating` with `days * AlarmManager.INTERVAL_DAY`. In the receiver, `intent1` and the Hungarian-style `mBuilder` are just as opaque.

I am renaming only: `textview` becomes `textViews`, `pintent` becomes `pendingIntent`, `intent1` becomes `splashIntent`, and `mBuilder` becomes `builder`. While renaming I also drop the stray space in `mBuilder .setSmallIcon`. I thought about going further and replacing the indexed loop with an enhanced for, or moving away from the deprecated single-argument `getColor`. Either one would widen the change past naming, so I am leaving the logic alone and keeping this purely mechanical.

A varargs parameter is local to its method, so callers pass arguments positionally and are not affected by the rename. The locals have no outside reach either. The one thing to keep in step is the `@param` Javadoc, or doc tooling will report a parameter that no longer exists. No new test is needed. Existing behaviour, the same colours and enabled flag, the same repeat interval and PendingIntent flags, and notification id 10001, should still hold, and a compile is the main check.